In two places, the key-to-action labels use "Вверх" for the up direction while the other directions read "Вправо" and "Вниз". The up label should read "Верх" in both places so the text players see matches what the rest of the game expects.

Two near-identical blocks map a key press to a gameAction string. Each one checks the game action constant or a numeric key: RIGHT or KEY_NUM6 gives "Вправо", UP or KEY_NUM2 gives "Вверх", DOWN or KEY_NUM8 gives "Вниз", and KEY_NUM1 is handled after that. The up label is the one to change, and it has to change in both blocks. If only one is fixed, the same key press produces different labels depending on which path runs. I could pull the label into a shared constant so the two places cannot drift, but that restructures more than needed. Changing the literal in both spots is the minimal fix.

gameAction is a plain string, so code elsewhere may compare against "Вверх", for example menus, drawing or a help screen. I still need to search the project for that literal before settling the new text. A test should press UP and KEY_NUM2 on each path and check that both yield "Верх", while right and down stay unchanged.